The shared Oxy test data does not cover two cases: a second travel advance (adiantamento), and a payroll empenho on a personnel, education allocation. As a result, the personnel and education dashboard series are never checked against real data. Once the shared data gains these two empenhos for entidade 1 and exercicio 2024, the empenho listing, totals and supplier-payable assertions need to match the new data. The suite should stay green and keep checking exact figures, not just the shape of the responses.

The empenho test currently expects six empenhos for the search. It checks their committed total of 33500, the 100 annulled, and 6430 still to pay. The comment spells out both sums: 1000 + 2500 + 4000 + 1500 + 500 + 24000 committed, and 330 + 1500 + 4000 + 600 to pay. The supplier-payable endpoint expects four suppliers, 9000 committed and 6430 to pay, with the fourth supplier owing 600. All of these figures come from the shared fixture. Adding 7/2024 (300, an advance in orgao 02) and 8/2024 (10000 of payroll in January, nothing liquidated) will move most of them.

I am keeping the existing assertions and recomputing them, not loosening them. The point of these tests is exact arithmetic over known data. New totals: the count is 8, the committed total is 43800, and the amount to pay is 16730. The annulled 100 is unchanged because neither new empenho is annulled. I will extend the comment with the two new terms so the sums stay checkable by eye.

The ordering checks still hold. The sort is by empenho number, so 1/2024 stays first with 330 to pay, and the sixth entry is still 6/2024 at 24000. The new ones sort after it. For suppliers, the count becomes 5, the committed total 19300 and the amount to pay 16730. The fourth supplier's payable rises from 600 to 900. That is probably because 7/2024 is issued to the same supplier as the 600 empenho, which I should confirm in the fixture. The first supplier, ALFA, stays at 330.

The same fixture change ripples into other test classes. The adiantamentos listing gains 7/2024 at 300. The orgao 02 total in the despesa-por-nivel test rises by 300 to 29700, in both the JSON and the CSV line. 8/2024 is not counted under orgao 02. The convenios and subvencoes counts each grow by one. The new personnel and education dashboard checks should pin 10000 in January, carried cumulatively to December with nothing liquidated. The query without a search must still answer zeros, since that path asks the service nothing.